The internal SDK error type that wraps a server or HTTP failure has an unclear numbered name, `ServerError2`. It reads like a duplicate of the public `ServerError` model and is easy to confuse with it. The type should be renamed to clearly mark it as the SDK-internal counterpart. Behaviour stays the same.

In `ErrorMapper`, an `HttpException` or an `HttpErrorException` is turned into a `ServerError2` and handed straight to `companion.fromSdkError`. The wrapped error is `HttpError.instance` or `RequestError.instance`, plus the status code and the details or body. The `Error` response class then matches `is ServerError2` and builds the public `ServerError` model from it. The numbered name is unclear. It sits next to a public `ServerError` in the same flow and gives no hint that it is the internal `SdkError` wrapper. The internal package already uses an `SDK` prefix for `SDKValidationError`, so `SDKServerError` fits that pattern better than a suffix number.

This is a pure rename. The constructor arguments and the mapping stay the same. The class's own `equals` cast has to follow, along with the import and the `is` branch in `Error`. I still need to search the project for any other references, such as tests, so nothing keeps the old name. A test should check that both exception kinds still come out as a public `ServerError` with the same code and description as before.